The static fields on GameController carry names that don't match their types. The DungeonPanel is held in `hudPanel`, the map scene in `questSystem`, the stage scene with its gods' pages in `battleMenu`, the StageSelectScreen in `saveLoader`, the HeroWalker in `battleScreen`, and many more are the same. Anyone reading a test or a panel has to look up each field's declared type before the line makes sense, and that is easy to get wrong. Each field should be named after what it holds. Behaviour must not change, and every reader, including the dungeon jobs test, should follow the new names.

GameController exposes dozens of public static singletons, and many of them have names that say something other than their type. The dungeon jobs test reads the dungeon's info panel through `GameController.hudPanel`, and that field is declared as a DungeonPanel. It waits for the world map through `questSystem`. It walks the gods' pages through `battleMenu`, reading its "pages" and "phase" fields. CityReturnPanel has the same trouble: it stops a `heroSystem` that is an AutoPathWalker and a `battleScreen` that is a HeroWalker. No single line here is a bug, but together the names mislead. A comment that says "dungeon's info" next to `hudPanel` reads as if it contradicts the code.

The fix is to give each field the name of the type it holds: `dungeonPanel`, `heroWalker`, `sceneObjectManager`, `stageSelectScreen`, `effectManager`, `questPanel`, `taskDialog`, and so on down the declaration block. For `questSystem` and `battleMenu`, I'll go by what the code uses them for, since I don't have their declarations in front of me. The dungeon test waits on `questSystem` after tapping MAP, and it reaches the gods' pages through `battleMenu`. I'm going with `mapScene` and `stageScene` for those two. Before settling, I'll confirm their declared types match those names.

I considered keeping the old fields as deprecated aliases, or adding well-named accessor methods. But these are plain mutable statics that get assigned during setup. An alias would mean two names for one object that can drift apart when only one is reassigned. Accessors would still leave the misleading fields in place. Renaming the fields themselves is the only way to remove the confusion, and since the compiler catches every reader, a sweeping rename is cheap to verify.

The risky part is anything the compiler doesn't see. The tests read fields reflectively through `GameStart.field(obj, "name")`. Those string arguments name fields on the panel objects, such as "pages", "phase", "enterCount", "recentMessages", and "effectList". Those field names don't change. Only the static holder passed as the first argument is renamed, so the reflective lookups keep working. I still need to search for any reflective access to GameController's own statics by string, because that would break silently. I also need to watch for local names that would collide with the new field names, and for name clashes between the new static names and existing members of GameController.

Every user of the renamed fields has to follow. In this test, that means the `panel` helper, the `until` conditions on the map and the dungeon panel, the `isEnabled` asserts, and the `selectedIndex` check on the dungeon panel. Elsewhere it covers CityReturnPanel's return-mode and hint logic, and WorldFeatureJobsTest's helpers for the task dialog, the effect list, and the quest panel's reward list, plus its hero-position asserts. Other panels and scenes probably need the same edits. The comments in the test can stay as they are, since they already describe what the fields really hold.

There is no new behaviour to test, so the existing suites are the check. This test should still open the map, tap into the dungeon to reach server 5001, and see the dungeon panel enabled with an enter count of 0 and a max of 3. The 王者 tap should be refused with "一般难度尚未通关！" and `selectedIndex` should stay at 0. After the first monster falls, the loot list should hold one entry, and the second visit should report inProgress, an enter count of 1 and a kill count of 2. If everything compiles and that sequence still passes unchanged, the rename was purely mechanical.